The profile tab fragment (MeFragment) is written against single-letter names such as a, w, j, h, t.a, g.a, m and b. These don't match the real Fragment lifecycle methods, RxJava types, utility classes or the dialog builder, so the file doesn't read or build as ordinary Android code. Its callbacks can't be trusted to run: view binding, login-state observation, refresh on resume and logout handling. It should use the standard framework and library names, with exactly the same behaviour: the same toasts, routes, dialog and login checks. The sibling tab fragments and the splash screen need the same treatment.

Today MeFragment overrides methods named a(inflater, container, state), a(view, state) and w(). It reaches the host through j() and h(), toasts through t.a, serialises through g.a, and implements its logout observer as m<Any> with a b handle and callbacks a, a_, a and g_. None of these names is meaningful to a reader. The lifecycle overrides only work if BaseTabFragment really declares methods with those names, and it probably doesn't. ButterKnife.bind, which the comment says is what wires itemOnClick, sits inside the a(view, state) override. If that method isn't the real onViewCreated, clicks silently do nothing. The same holds for the onResume refresh of tvNickName and fetchPersonInfo.

The fix is a faithful rename to the real API, not a rewrite. The lifecycle methods become onCreateView, onViewCreated and onResume, each calling super. j() becomes the activity property and h() becomes context. t.a becomes ToastUtils.showShort and g.a becomes GsonUtils.toJson. The observer becomes Observer<Any> with onSubscribe, onNext, onError and onComplete, holding a Disposable that it disposes. I considered tidying things like the `activity as Context?` casts or the shadowed local in the long-press handler. I'm leaving them as they are: the goal is identical behaviour under readable names, and restructuring would mix two kinds of change.

The dialog chain needs the most care. Each positional call has to map onto the MaterialDialog.Builder method it stands for, in the same order: theme LIGHT, not cancelled on outside touch, content info, positive "确定", negative "取消", not cancelable, then show. Swapping the two boolean calls or the two text calls would quietly change the dialog. So I'll match them one at a time. The eighth-tap reset of clickCount stays right after show.

The AutoDispose scope now comes from the fragment's lifecycle, still ending at ON_DESTROY. The login stream is read through UserController.loginStateStream instead of loginObservable. That name has to exist on UserController, so I still need to check that file. Elsewhere in the same sweep, the Recruitment and Index tab fragments get the same lifecycle, Observer and CompositeDisposable renames, and they switch to viewLifecycleOwner.lifecycle.addObserver. SplashActivity gets AppUtils, DeviceUtils, NetworkUtils and ScreenUtils, plus delay, observeOn, subscribeOn and subscribe. Those changes travel together because a half-renamed base class would break every subclass.

Edge cases I want to keep intact:
- The logged-out branches still route to /user/login.
- The history-report page-show event is still reported before its login check.
- The edit-profile navigation still runs through scheduleDirect on the main thread.
- LogoutObserver still casts onNext's value to Number and still disposes after the first value, so later emissions are ignored.
- onError and onComplete stay empty.
- The long-press handler still checks for a null activity before starting H5ConfigActivity.

A test should pin down that the callbacks actually fire. After onViewCreated, tapping a bound item should trigger its handler. On onResume, tvNickName should show the cached userName and a person-info request should go out. A failed person-info reply should set "未填写用户名". Eight taps on the title should show a dialog that can't be dismissed by touching outside or by back, and the count should then reset to zero. A logout observer given two values should toast once and be disposed after the first.